When a SubscribeChildren is passed through a Parcel, for example between screens, it arrives without its childrenId. Only the name and the selected flag make the trip. Code on the receiving side needs the id to know which child was picked, so the id should survive parcelling like the other two fields.

Right now the Parcel constructor reads childrenName and then one byte for isSelected. writeToParcel writes those same two fields in the same order. childrenId is never written, so any SubscribeChildren rebuilt from a Parcel has whatever default the field gets, probably null. The fix is to write the id as a string in writeToParcel and read it back in the constructor. The class comment says a new field must go at the same position in both methods. I'm putting it last in both, after the selection byte, which keeps the existing order and keeps the two methods in step. I'm also updating the comment to list the id third.

readString/writeString handle a null id, so a child with no id still round-trips without trouble. The CREATOR and describeContents probably need no change, but I should look at them. A test should build an object with a name, selected set to true, and a non-null id. It should write that object to a Parcel, reset the data position, rebuild it, and check that all three fields match. A second case should check that a null id comes back as null.